The ringtone editor activity has built up a lot of small clutter that makes it harder to read and review. Examples are throwaway temporary variables that only copy fields, a bare call to System.currentTimeMillis() whose result is discarded, ternaries like "(x == 3) ? true : false", and a string built by appending a resource to an empty string. I'd like this tidied so each spot says what it means directly. There must be no change in behaviour: duration display, title handling, seconds formatting, error reporting and the MediaStore values written on save should all come out exactly as before.

The current code in this activity does its work correctly but says it in roundabout ways. updateDurationText declares startPosTemp and endPosTemp, then in each of the three selectionMode branches copies startPos and endPos into them before computing endPos - startPos, maxPos minus that, or maxPos plus that. The copies add nothing, because the fields are only read. A similar pattern shows up when the sound file finishes loading. There endVal and maxPosVal are read once so the code can clamp endPos to maxPos. In the playback update, frames only renames waveWidth. In getDisplayName, name only renames inputPath. In the extension error path, finalErr copies err, probably a leftover from when an anonymous inner class needed a final capture. UnsupportedExtReporter is a named class that takes the string as a constructor argument, so err can be passed directly.

A few spots are more than just verbose. The loading setup calls System.currentTimeMillis() on a line by itself and throws the result away, then calls it again for lastProgressUpdate. The first call is dead and reads like a bug. formatSeconds casts the int seconds to a double before subtracting. Java already widens the int when it is subtracted from sec, so sec - seconds gives the same value. The save path builds artistName by appending getResources().getText(...) to an empty string, which is really a CharSequence-to-String conversion. getString does that directly. The MediaStore flags use "cond ? true : false". The boolean expression on its own is the same thing, and ContentValues.put takes it through the Boolean overload either way.

My approach is to inline each alias where it is used and delete what it replaced, without restructuring anything. I could go further, for example by collapsing the three selectionMode branches into one computation followed by a single setText. But that changes how the switch reads, and it risks touching whatever the switch does for other modes. I'll keep the switch shape and the existing comments, including the worked example with maxPos 1000, start 200 and end 500 giving 300, 700 and 1300, and the comment that maps fileType 3/2/1/0 to ringtone, notification, alarm and music.

Edge cases I need to check for equivalence. In updateDurationText nothing between the copy and the use can change startPos or endPos, so inlining is exact. The clamp in the loaded-file path reads endPos and maxPos right after resetSelectionBounds, the same point where the temporaries were read. The offset calculation now divides waveWidth by 2 instead of frames, with identical integer division. In formatSeconds, a negative sec still truncates toward zero through the int cast, and the subtraction promotes the int exactly as the explicit cast did. I should check that getString on that resource id yields the same text as the getText concatenation. For plain strings it does. If the resource were styled, both paths drop the spans, so the result matches.

Nothing outside this file needs to change. No signatures move, and UnsupportedExtReporter already takes a String. Once the temporaries are gone, there should be no remaining references to startPosTemp, endPosTemp, endVal, maxPosVal, frames, name or finalErr in those scopes, and the compiler will confirm that.

A test should pin down the observable outputs. For a selection of 200 to 500 with maxPos 1000, the duration text should show the formatTime output for 300, 700 and 1300 in modes 0, 1 and 2. formatSeconds should return "4.00", "2.05" and "1.50" for 3.996, 2.05 and 1.5. The saved ContentValues should set exactly one of IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC to true for fileType 3, 2, 1 and 0, and none for any other value. Finally, the ARTIST value should equal the artist_name resource string.